Every screen that opens the main page has to go through the MainPageNavigation helper object and pass itself in as the context. The calls are noisy and repeated across many activities. Opening the main page should instead read as a plain call made on the activity or context.

Today LiteKeyLearnFailActivity.switchPlan1 calls MainPageNavigation.createMainPageIntent(this, true). The same call appears in LiteKeyLearnActivity, SelectLiteModeActivity, both key-pair result screens, HondaKeyGenerateFinishActivity and PaymentResultNavigator. Each caller imports the object and threads the context through by hand. The context is the obvious receiver, so I'm moving to a top-level extension in com.quariria.nokey.ui. The call then becomes createMainPageIntent(true) inside an activity, or activity.createMainPageIntent(true) from a helper like PaymentResultNavigator. I prefer this to keeping the object with a shorter name because the same kind of receiver-style cleanup, such as isVehicleConnected, is happening elsewhere.

In this file I swap the MainPageNavigation import for the extension import and simplify the one call site. The boolean argument stays true, so the Intent built should be the same. I still need to check that no caller is left on the old object before I delete or deprecate it. A test should check that the extension produces the same target component and extras as the old helper did for true.